The label in the image viewer is called `noImageLabel`, but it is also used for load, execution and interrupt failures, showing "failed to load frame: …" in the error color. The name misleads anyone reading or changing the viewer code. It should get a name that fits its general role as a status message display.

Right now this runnable sets `AstroPixelProcessor.noImageLabel` to `normalColor` with the text "no image in image viewer". It then clears `imageViewPanel`, adds the label back, and revalidates and repaints. The same static label gets reused by the linear and calibrated load-failed and interrupted tasks, `InterruptedLoadNotifier`, `ExecutionFailureNotifier`, and the frame load/exec failed runnables. Those all set `errorColor` and a failure message. So the label really shows status, and the name only matches one of its uses. I'm renaming it to `statusLabel`. I'm not adding a second label for errors, because every caller already follows the same set-color, set-text pattern, and one shared component keeps that simple.

The field declaration and initialisation in `AstroPixelProcessor` have to be renamed too. Every reference needs updating, including `NoImageLabelTask`, which uses `noImageColor` instead of `normalColor`. The colors and texts stay as they are. Compilation is the main check, plus a quick look that the placeholder and failure messages still show in the viewer as before.